Expanding a schedule whose repeat type is custom into its occurrences goes wrong. Nothing moves a custom repeat forward from one occurrence to the next, so the loop in the schedule HTTP service can keep adding copies of the same start time. A custom repeat should yield its single occurrence and then stop, so that lists and deletes covering the full range stay correct. A regression test should pin this behaviour.

In ScheduleHttpService.loopRepeatSchedule, the do/while loop copies the schedule and calls loopStepCalendar to move it to the next occurrence. It then reparses startTime into calendarStart. The loop continues while loopStep is not 1000 and a date comparison on calendarStart still holds. For a repeat type that loopStepCalendar does not advance, such as CUSTOM by the job 30 rule, startTime stays the same. The date condition then probably never fails, so the loop keeps adding the same occurrence. I want to record startTime before the step and break when TextUtils.equals shows it did not change. That check does not depend on the repeat type. I prefer it to special-casing CUSTOM, because any other type that fails to advance gets caught the same way. Comparing the formatted strings is enough because the step writes startTime back in that same format.

For the test, I build a ScheduleV2 whose repeatType is RepeatType.CUSTOM.value(), with startTime and endTime both set to now in format4. I call loopRepeatSchedule with now and DeleteType.RANGE_ALL.ordinal(), and assert that exactly one occurrence comes back. A timeout on the test keeps a regression from hanging the suite.